TaskFile's table of per-field child serializers is exposed under a dollar-prefixed name, `$childSerializers`, which reads like generated internals and is awkward to reference. The serializer's decode, element-serializers and encode paths all depend on it. The table should be reachable under a plain, readable name. Serialization of TaskFile must behave exactly as before: same field order, same defaults, same wire output.

TaskFileSerializer reads `TaskFile.$childSerializers` in three places. The decoder uses it while building the seen-bitmask that becomes the first TaskFile constructor argument. `b()` uses it to fill slot 3 of the ten-element serializer array. The encoder reads it as well, though whether each field is written depends only on `j0` or the value differing from its default. The field on TaskFile is being renamed to `childSerializers`, so every reader here has to follow. I also need to fix the comment in `b()` that names the field, so it doesn't point at something that no longer exists.

This is a pure reference update. The array's contents and indexing are the same, and so is the `j0`-or-differs-from-default check. I'm not caching the array in the serializer or inlining its entries: keeping a single shared table on TaskFile is the existing design, and changing that is out of scope. Other files probably still refer to the old name, so I need to search the project for `$childSerializers` and update each hit. A round-trip test should pin this down: encode a TaskFile with only some fields non-default, decode it back, and check equality. It should also check that `b()` returns ten serializers with slot 3 non-null.